Dependency keeps its target in a local QualifiedKey type. That type does not line up with the Qualified key the Firebase components runtime uses when it resolves dependencies. Dependency should carry the runtime's own Qualified type directly, so declared dependencies match the keys the runtime looks up.

Today Dependency stores a QualifiedKey, and the constructor that takes a class builds one with QualifiedKey.of(anInterface). Everything else stays as it is. The constructor narrows type to a byte and treats any nonzero isProvider as provider injection. The class comment says equals and hashCode use key, type and isProvider. Equality therefore depends on how the key type implements equals and hashCode. Swapping in com.google.firebase.components.Qualified should give value equality for the same class with no qualifier, but that still needs a look.

I will change the field and the primary constructor parameter to Qualified. The convenience constructor will call Qualified.unqualified, because that matches the "no qualifier" meaning of the old QualifiedKey.of. I will keep the constructor signatures otherwise unchanged so existing callers compile. Any callers that pass a QualifiedKey, or that read key expecting the old type, need updating, and QualifiedKey itself may then be dead. A test should check that two Dependency objects built from the same interface, type and provider flag are equal and hash alike. It should also check that a Dependency built from a class is equal to one built with Qualified.unqualified of that class.